The rectangle selector mouse behavior misbehaves in two ways. Each time it is initialized it subscribes another listener to the displayed data objects collection, and that listener is never unsubscribed, even when the behavior is deconfigured. Stale behaviors keep reacting to display changes, and listeners pile up. Separately, releasing any mouse button ends the rectangle selection and commits its contents, even when that button did not start the drag. The selector should react only to its own trigger button and should stop listening once it is torn down.

Right now `initialize()` calls `addCollectionListener` on the displayed data objects collection manager with a fresh anonymous `CollectionListener` and keeps no reference to it. Nothing can remove it afterwards. `deconfigure()` only removes the drawable from the custom canvas, so the listener outlives the behavior. A second `initialize()` stacks a second listener, and each one recomputes `displayedDataObjects` through `getPointOfView()`. That is wasted work at best, and probably wrong once the behavior is detached.

I'll store the listener in a field, `displayedListener`. `deconfigure()` will remove it, and `initialize()` will remove any previous one before adding the new one, so re-initialization can't leak. The first time through the field is null, so I need to check that the manager's `removeCollectionListener` tolerates a null or unknown listener. If it doesn't, I'll guard the call. I'll assign the field inline at the `addCollectionListener` call to keep it compact. A weak-reference listener could also avoid the leak, but the behavior already has an explicit lifecycle, so a matching add and remove is simpler and deterministic.

The mouse handler commits the rectangle on any `MOUSE_RELEASED`. Releasing a different button, for example right-click during a left drag, calls `addDrawableContentToCollection()` and resets `endPoint2d` early. I'll add a check that `mouseEvent.getButton()` equals `getTriggererMouseButton()`. I should confirm that `getTriggererMouseButton()` returns a value in the same `MouseEvent` button constants.

Tests should check that the listener count on the manager stays at one across repeated `initialize()` calls and drops after `deconfigure()`. They should also check that releasing a non-trigger button leaves the selection collection unchanged.